The adapter that lists projects still uses names carried over from the events list. Its view-type code for a project row is called an event type, the method that appends a page takes a parameter named "events", the stable-id lookup keeps the item in a local called "event", and the intent that opens a project's detail screen is called a profile intent. Reading the code, it looks as if it handles events or profiles when it only shows projects. I want the names to match what the code handles, with no change in behaviour, so that later work on the lists is not misled.

The projects adapter works like this today. getItemViewType returns TYPE_EVENT for any position below getDataItemCount() while data exists, and TYPE_LOADING otherwise. onCreateViewHolder switches on that code to inflate list_item_project into a ProjectVH, and onBindViewHolder calls bindProjectVH. The click listener builds an Intent named profileIntent aimed at ProjectDetailActivity with EXTRA_ID set to project.id, then starts it with or without a shared-element bundle, depending on whether the device is on Lollipop or later. Every one of these names points at events or profiles, and none of those is what this class handles.

The cause is simple. The file was probably shaped after the events adapter, and the names were never adjusted. None of it is a bug, but it costs the reader. Someone seeing TYPE_EVENT in ProjectsAdapter could reasonably wonder whether events are mixed into the project list. The same stale naming appears elsewhere in the code base, so I will clean it up in the same pass: profileIntent in the events and timeline adapters, the misspelled evenTypes in EventsAdapter, EventsFragment and EventFilterActivity, the holder variables in TimelineAdapter whose names are swapped (eventVH under TYPE_NEWS, newsVH under TYPE_ANNOUNCEMENT), dt1 in the events date binding, and appPackageName holding a URL in AboutFragment.

I am renaming only. I keep the value 12 for the project view type. The comment above it says the codes only need to differ from each other within this adapter, so the number itself is arbitrary. Changing it would only create risk and gain nothing. It has to stay different from TYPE_LOADING (14). I considered moving the constants into a shared place across adapters, but the comment says they are adapter-local, so a shared constant adds coupling for no benefit. For the intent I choose detailIntent rather than something project-specific, so that all three adapters use one name for the same pattern of opening a detail screen.

The edge cases are about not changing behaviour. getItemViewType must still return the project type only when position < getDataItemCount() and the count is above zero. getItemId must still return -1 for the loading row and Integer.parseInt of the id otherwise. addItems must still notify from the old count for projects.size() items. The extra key stays ProjectDetailActivity.EXTRA_ID, and the shared element stays the image view paired with R.string.transition_logo.

The things to check are whether any other code refers to TYPE_EVENT on this adapter or passes arguments by these parameter names. TYPE_EVENT is private, so that reference probably does not exist. In Java a parameter rename does not affect callers. The EventsAdapter constructor parameter rename does not affect callers either. In TimelineAdapter's swapped holders, I need to make sure each case still casts to NewsVH and passes the same type argument to bindFeedVH.

A test should pin down the behaviour that a rename could break by accident. With an empty list, the adapter reports one item of the loading type. After adding five projects to ten existing ones, it reports a range insert starting at 10 with count 5. getItemId returns -1 for the loader position. Clicking a row starts ProjectDetailActivity with the project's id under EXTRA_ID.